Pressing Back on the v1 dashboard should bring up the exit prompt as its own screen on top of the dashboard, while the dashboard stays open underneath. Currently nothing checks this, so a regression that closes the dashboard outright or skips the prompt would go unnoticed. Users should always get the chance to confirm before leaving.

The existing dashboard test taps the downloaded-apps entry and checks that it starts UpdateForDownLoadedApp with the "Downloaded_Apps" extra. That consumes the first started intent, so the next one Robolectric records comes only from whatever follows. Back handling on this screen is probably done in the activity's key or back-press path. If it falls through to the default, the activity just finishes, and no test catches that.

I'll extend this same test instead of writing a new one, because the activity is already set up and its earlier intent has been drained. I send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because some handlers react only to the up event. Then I check that another activity was started and that isFinishing is false. I'm not pinning the prompt's class name here, because that isn't what's at stake. The dashboard must stay alive and something must open over it.